Uninstalling apps leaves the kids launcher home screen in a wrong state. When an app on page one is removed, its last slot still shows the old icon and label. When the last app on page two is removed, the pager keeps an empty second page that can still be swiped to. After the home activity is recreated, for example on a configuration change, later removals or app updates misbehave because the destroyed pages still react to them. The home screen should always show exactly the stored shortcuts and drop page two once it is empty.

Both page fragments register with PackageChangedReceiver.addPackageObserver when they start, and MainPageFragment has an onDestroy that only calls super. Nothing unregisters them. After the activity is recreated, the old fragment instances stay in the observer list next to the new ones. A later package broadcast then reaches fragments whose views and activity are gone. In CustomizedPageFragment that path can call getActivity(), which is probably null by then. So both onDestroy methods need to call removePackageObserver(this). I want this in onDestroy, not onPause or onStop. Registration happens at creation, and a home screen in the background should still follow uninstalls.

Next, the blank slot. ShortcutDbUtils.removeUninstalledShortcuts walks the list, deletes each missing package's row through the content resolver, and removes it from the in-memory list. The rebind afterwards only touches slots up to the new size. The slot that was last before each removal keeps its old icon and text. The simplest correct fix is to hide the current last slot, in both the icon array and the name array, just before each arrayList.remove. Hiding must come first, because arrayList.size() - 1 is the index that goes stale. I could rebind every slot from scratch instead, but the rebind is already there. Hiding one slot per removal is the smallest change that keeps it correct.

Third, the empty page two. CustomizedPageFragment's handler already resets the pager through the activity's resetPager when a value of 2 reloads the shortcuts and finds none. The removal branch has no such check, so uninstalling the last page-two app leaves an empty page in the adapter. I will check shortcuts.size() == 0 after removeUninstalledShortcuts and call resetPager. I will also update the Javadoc so it says the reset happens on either path.

The tests have to drive this the way a phone does. Robolectric's own sendBroadcast drops the data scheme, so the test resolves the manifest receivers itself. I will generalise broadcastRemoved to take the action, so I can also send PACKAGE_ADDED with EXTRA_REPLACING. That is an update. I will add an uninstall helper that deletes the package from the shadow package manager and then broadcasts. A nineAndTwo helper stores nine shortcuts on page one and two on page two, which is the layout the removal-and-move-up case needs.

The first test uninstalls pkg4. It checks the stored rows, with pkg9 moved to screen 0. It checks the eight remaining main-page packages, that slot 8 shows App8, and that slot 9's label and icon are GONE. Then it uninstalls pkg9, checks that page two's first name is App10, and uninstalls pkg10. After that the adapter must report one page. Even after setCurrentItem(1) and a real measure and layout, the current item must be 0. That shows the pager cannot be swiped to a page that is gone.

The second test builds the home activity, recreates it, and idles the looper. It uninstalls pkg0 and pkg1 so that page two's rows land on page one. Then it sends a replacing PACKAGE_ADDED for pkg2. The main page must list pkg9, pkg10 and then pkg2 through pkg8, and the pager must have one page. Without unregistration, the stale fragments would take part in all three broadcasts. The existing replacing-removal test stays as it is and only moves to the new broadcast helper.